In the settings screen, the list adapter calls notifyDataSetChanged every time it binds a child row. Binding then triggers another redraw, which triggers more binding. The list keeps rebuilding itself for no reason. A tap on a setting should cause one redraw, and binding rows should cause none.

Today SettingAdapter's child-bind path contains a call to notifyDataSetChanged. The comment beside it says it runs on every child bind. Every notify makes the list rebind its visible rows, and every rebind notifies again, so the list can keep cycling while it is shown. I drop that call from the bind path instead of guarding it with a flag. A bind only reflects state that already exists, so there is nothing new to announce. The click handler can probably remain the one place that asks for a redraw after it toggles a preference. I still need to check that it does. The FloatingService.updateState call on quick-navigation rows is a similar per-bind side effect. I leave it alone.

In SettingActivityTest I register a DataSetObserver on the expandable adapter after the first layout and count onChanged calls. Then I tap row 0 and idle the main looper. The test already checks that the PUSHNOTIFICATION preference flips and that the row's selected state follows. It should also check that the count is exactly 1. That single call comes from the tap, and it shows the rebind it causes adds no further notifications.